The countdown popup presenter subscribes to the "cancel_popup_notify" event through an unclear call chain, k6.a_2.c(...).d(owner). It is hard to read or maintain. The subscription should read clearly against the project's event bus, and the popup must still hang up when the event fires, including when the event was posted before the view subscribed.

Right now initObservers casts the view to a LifecycleOwner. It then calls k6.a_2.c("cancel_popup_notify", Boolean::class.java).d(owner) and calls view.get()?.onHangUp() in the callback. The names say nothing about what they do. In the other presenters I am cleaning up, the same k6.a_2.c lookup is paired with either .d or .e. The .d calls become observeSticky and the .e calls become plain observe. So .d is probably the sticky variant. I will use LiveEventBus.get(...).observeSticky(owner) with the same key and type, and add the LiveEventBus import.

Plain observe would be the simpler choice, but it would change behaviour. A cancel posted while the popup is still being set up would be dropped, and the popup would never hang up. The key string and the callback body stay the same. A test should post "cancel_popup_notify" before initObservers runs and check that onHangUp is still called. It should also check that a post after subscribing triggers onHangUp.